Several button-content branches of `ScreenContentLambda8` treat their first argument as a `ButtonContentScope`. The scope a button hands to its content is probably a plain Compose `RowScope`. If so, that cast can fail when the lambda runs, and the button's label or icon content never renders. Button content is often also shared with code that only knows about `RowScope`. Each of these branches should accept the row scope the button actually supplies, so button content composes without a type mismatch. The behaviour of every branch should otherwise stay the same.

`ScreenContentLambda8` is one `Scope` implementation that switches on a case number. Each case unpacks three untyped arguments. In cases 28, 27, 23, 22, 21, 20, 19, 18, 13, 12, 11, 8, 7 and 6, the first argument is cast to `ButtonContentScope`, the second to `Composer` and the third to an `Integer` of changed flags. Most of these cases then call `buttonScope.getClass()`, which is just a null check on the receiver, and go on to emit content or skip through the composer. Cases 11 to 13 never touch `buttonScope` at all. Each checks `composer.shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)` and then returns `UnitValue.INSTANCE`.

The trouble is the declared receiver type. A button's content slot is probably typed as `RowScope.() -> Unit`, so the object arriving as `obj` is a `RowScope` implementation. A checked cast to `ButtonContentScope` succeeds only if that object also happens to implement `ButtonContentScope`. If it does not, the cast throws before any content is emitted. Cases 11 to 13 can fail the same way: they still perform the cast even though they ignore the result. Narrowing the type to `androidx.compose.foundation.layout.RowScope` matches what the caller actually passes. That import sits above the `TextStyle` and `ColumnScope` imports already in the file, and other cases probably use `ColumnScope` for their column receivers.

I could instead drop the cast in 11 to 13 and leave the others. That would fix only the inert cases and keep the mismatch where content is actually drawn. I could also keep `ButtonContentScope` and make it extend `RowScope`. But that ties these lambdas to a type the button never promises to provide. Using `RowScope` everywhere keeps each case's shape intact: same local name, same `getClass()` null check, same composer handling, same `UnitValue.INSTANCE` return. Only the expected type changes, so the emitted content should not differ.

There are a few edge cases. A null `obj` still casts fine, and the `getClass()` call still throws on it as before, so null handling is unchanged. If some case body calls a member that exists only on `ButtonContentScope`, the new declaration will not compile. I need to read each body past its first few statements and confirm that only `RowScope` members, such as `weight` or `align` modifiers, are used. The cases not in this list, like those using `ColumnScope`, should keep their current receivers. I need to check each case's caller so I do not change a branch that really belongs to a column or another scope.

Other places need a look too. Any other lambda classes that cast button content to `ButtonContentScope` probably need the same correction. If nothing else refers to `ButtonContentScope` afterwards, its definition and imports can probably go. The call sites that build these lambdas and pass them into button composables should be checked to confirm that the declared slot type is `RowScope`.

A test should pin down that each affected case accepts a real `RowScope` instance and does not throw a cast error. It should cover both branches of `shouldExecute`: composition skipped, and the content path taken. For each case it should assert that `UnitValue.INSTANCE` comes back. One check should cover cases 11 to 13 specifically, since they emit nothing and would otherwise hide a cast failure. A UI-level test that renders the buttons and finds their labels would confirm the content actually appears.